In the card game, the 离开 (leave) key on the waiting table does not reliably return the player to the room list. This is worst right after the table fills. From the rooms, the 退出 (exit) key should go back to the map. Players can get stuck at a table or in the rooms today, so both keys need to work.

The test already covers the path from the rooms (table.sceneId 2) into the waiting table (sceneId 3) with key 5, and from there to the seats once the board reaches 4096. It also covers a game through to the status scene (sceneId 6). Nothing checks the way back out. I think the leave key at the waiting table is ignored, or gets overridden when the table fills and the game moves to seating. That would explain why leaving "even when the table has just filled" is the case I care about. The rooms scene probably needs a handler for key 4 that hands control back to the main panel's map state.

I'll fix the leave handling in the table logic and add the exit-to-map transition. The test should first press 4 at the waiting table and expect sceneId 2 with the table as the current state. Then it presses 5 to rejoin, which must still reach the seats. After the status scene, pressing 4 should give sceneId 2, and pressing 4 again should make manager.mainPanel current at sceneId 1.